The alarm sensor activity no longer compiles against the current callback library and the current helper packages. The weather helper it imports now sits in a different package. The alarm-log proxy and the environment dispatcher now register listeners through a different method, and their listener interfaces have renamed methods. The activity needs to build again with its behaviour unchanged: alarm logs and environment states still arrive, are handed to the main thread through the handler, and are shown as before.

This activity fetches one of two things, depending on showEnvInfo. When it is false, it requests all device alarm info and registers an ItemStateListener on AlarmLogCallbackProxy. That listener forwards each item to mHandler, the last one as 4082 and the rest as 4081, and it sends message 7 when the overall result comes back. When it is true, it requests all env device states, clears environmentInfoList and registers an EnvStateListener on EnvDispatcher. That listener sets isGetEnvListSuccess when the last item arrives. The code calls setListener, onItemReceived, onResult and onEnvReceived. The library now exposes setCallback, onItemChanged, onStateChanged and onEnvState, so the anonymous classes no longer override anything and the activity does not compile. The WeatherHelper import is also stale, because the class now lives under com.sylato.calvanix.UDPhd.util.

I am only going to rename. The bodies stay exactly as they are: the same handler messages, the isLast branching and the main-thread handoff. I could wrap each listener in an adapter that keeps the old names, but that just hides the mismatch. Other screens are moving the same way, HomeUdpFragment to setCallback and HomeP2PFragment to the new method names, so matching them keeps the code consistent. The parameter order for each callback needs a check against the new interfaces: (AlarmLogInfo, boolean) for onItemChanged, (boolean) for onStateChanged, and (Env_Info, boolean) for onEnvState. If only the names changed, the isLast semantics stay the same.

A test should cover both branches. For alarm logs, the last item should produce 4082, earlier items 4081, and the result callback should produce message 7. For environment states, the last item should set isGetEnvListSuccess, and the list should be cleared after each new request.